The blog model has been reorganised and its fields renamed, so the write screen no longer compiles against it. Opening an existing post for editing should still pre-fill the link URL, the link title, the cover image and the keywords, exactly as before.

In the TYPE_EDIT branch, WriteBlogActivity seeds the form and mDraft from the blog being edited. It reads blog.linkUrl for a "Link" post, and blog.backgroundImageUrl and blog.keywords for the draft. The Blog class has moved to a new entity package, which FeedItem now imports from. Its fields are now link, coverUrl and tags, and FeedItem has switched to displayType, type and the renamed count-text getters. So this branch points at names that no longer exist.

I could add alias fields on the entity with the old names. That would leave two names for each value and hide the rename, so I am pointing the reads at the new fields instead. mDraft keeps its own backgroundImageUrl and keywords names, and only the source changes. Two things still need a look: whether tags has the same type as mDraft.keywords, and whether this file's import still refers to the old package. A test should open a "Link" post in edit mode and check three things: the link field is filled from link, the link container is visible, and the draft carries coverUrl and tags.